Event handlers across the editors compare event ids against bare numbers such as 1, 0, 2 or 2018. Readers cannot tell which event is meant, and a renumbering would silently break them. Each check should name the event it reacts to, with behaviour unchanged.

In itemChanged, the table-header handler tests event.getId() == 1. When that holds and the cached current component is non-null and is not this editor or its editorView, it goes on to consider caching focus on the view's table header. The comment above it repeats "event id 1", which tells the reader nothing about what happened. The same pattern recurs elsewhere: 2018 for tree activation, 0 for combo selection, 2 and 5 for resource and project events. I want the comparison to use the named constant on TableHeaderSelectionEvent, COLUMN_SELECTED.

I'd rather use the constant the event class provides than add a local alias or a comment, because that keeps one source of truth. The constant has to equal 1 exactly, or behaviour shifts. That still needs confirming on TableHeaderSelectionEvent. The other conditions stay untouched, and the comment is reworded to name the event. A test should fire a COLUMN_SELECTED event while an unrelated component is cached and check that the focus path runs. A different id should leave the cache alone.